When a guest searches for a lounge with more than one guest and then opens a lounge's details, the passenger rows ignore that choice: the adult count starts at one, so the booking, the success screen and the total price cover a single pass. The guests have to set the number again by hand, and if they miss it, they pay for fewer passes than they searched for. The detail screen should open with the adult row already at the searched number of guests, and the rest of the purchase should carry that count through to the end.

The detail activity seeds its passenger prices with a hard-coded count of 1 for the "adult" unit type, even though it already holds `numberOfGuests`. The passenger rows show the same default from another direction. `setupSpinner` in `VipLoungOptionPassengerViewHolder` calls `setSelection(adapter.getPosition(0))` whenever the maximum is not negative. For adult and room rows the list starts at 1, so 0 is not in it, and the spinner probably falls back to its first entry, which is 1. The searched guest count is lost in two places: the model the checkout reads, and the spinner the user sees.

I'll seed the adult `UnitSelectModel` with `numberOfGuests`. I'll also give `PassengerPriceAdapter` an `adults` field, set from `numberOfGuests` in `setPrices`, and pass it through `bindPrice` into `setupSpinner` as a new `selected` argument. I could instead set the spinner selection from the activity after the list is laid out, but the RecyclerView rebinds rows and would reset it. Putting the value into the bind keeps every rebind consistent. Only the adult row takes `adults`; every other row gets 0, so child and other rows still start at 0. The room row's list starts at 1, so it still falls back to its first entry, 1.

There are edge cases. If the guest count is not in the spinner's list, for example because it exceeds `maxValue`, then `getPosition` finds nothing, and the spinner probably shows its first entry. I'll document that in the `setupSpinner` comment. In that case the spinner and the seeded model could disagree, which is worth a later look. `passengerType` is the maximum here, and the comments note that it is assigned from outside the adapter. I'm not changing how it is set.

The end-to-end test should search with the second passenger option, which I expect means two guests. It should lay out the passenger list and assert that the first row's `sp_number_Unit` spinner shows 2. It should then finish the purchase and check that the success screen reads "Number of passes: 2" and "78.0 USD". That pins the whole flow, not just the spinner. I'll rename the test to say the lounge is booked for the guests searched.